On the main screen, a unit row that was selected in one category can be reused to show a unit of another category, and it still looks selected there. When the user then taps that unit and presses Play, the game may not get the unit that is actually selected. Rows reused across lists should show only the current selection, and Play should always start the unit the user picked.

In ItemAdapter's bind, a holder is checked only when the item is selectable and the holder is not checked yet. If the item is not selectable, a holder that was checked for an earlier item keeps its check. When RecyclerView hands a recycled holder from the first category's selected unit to another category's first unit, the old check probably stays on that row. The next tap then likely sees the row as already checked, so the selection Play reports can differ from what the user tapped. The fix is to make the holder's checked state follow selectable in both directions: whenever selectable differs from isChecked, call setCheckedWithAnimation(selectable, false). This keeps the existing skip when nothing changes and avoids an unneeded animation.

The MainScreenTest needs rows that are actually recycled. Running it at a phone density (xxhdpi) means a column shows only a few rows, so the next list reuses them. The test taps unit 9 in category 8, then unit 22 in category 21, which lands on the row that showed the first unit. It then presses Play and checks that the started game's unitId is 22.